Every bottom sheet dialog takes its host screen through a constructor parameter named mContext. Its body, however, uses an inherited member with that same name, so the code looks as if it uses the parameter when it does not. The host Activity should be reachable under one plain, accurate name, and each dialog should build its views and adapters from that.

Right now each BottomDialog subclass, such as DialogAccountInMemberQuery, DialogCheckOut and DialogPaymentRecord, declares a plain constructor parameter mContext and passes it to BottomDialog. Kotlin does not let a plain constructor parameter be used inside member functions. So the mContext that onCreate hands to LayoutInflater.from and to the adapters, such as DialogAccountInMemberQueryAdapter and AccountCompanyAdapter, must resolve to a member that BottomDialog probably exposes. The shared name makes the parameter and that member look like the same thing, and the m prefix suggests a field the subclass owns.

Renaming only the parameters would not be enough. onCreate would still read mContext from the base class, so the confusion would remain. The base class's member needs the matching name, activity, which means BottomDialog changes too. That has to be checked, along with any other subclasses or callers that read mContext. I prefer this to switching onCreate to Dialog's own context. That context may be a themed wrapper rather than the Activity, while the adapters and LayoutInflater currently receive the host passed to the constructor. Every subclass must move at the same time as the base class or the build breaks. A check should confirm that the sheets still inflate their layouts and that the adapters receive the Activity given to the constructor.